In the beauty panel, sliding a face item such as small face (90003) under the face group does not end up in the face effect's stored levels, so the camera never applies that level for the face effect. Moving the adjustor bar to the middle of an item in that group should store 50 for it in the face effect's parameters, which is what the camera reads when it applies the face effect. Reaching such an item by scrolling the panel to its group should also work without the panel tripping over a row position past the end of the list.

Right now, when a level arrives for a beauty item, BeautyPresenter first checks item.isResourceBased(). If that is true, it takes the resource path: 90036 goes to MakeupManager, and on the body tab FaceModeManager.saveLevel is used, and so on. The push path further down makes the same check before it saves. The face group's sub-items, like 90003, probably also count as resource-based, so their slides go down that branch. They never reach the code that records them under the face effect, which is what SmartBeautyReporter.getBeautyParams(LocalConfig.FACE_ID) reports and what the camera uses for that effect.

What sets these sub-items apart from the plain resource-based beauty items is their type: the face group's children carry a positive getType(). So I mean to narrow both resource-based checks to items whose type is zero or below. A typed face sub-item then falls through to the general branch, and I expect that branch to store the level under the face effect. Untyped resource items, including 90036 and the body-tab items, keep their current routing. I could special-case the face ids instead, but the type already marks the difference and covers every face sub-item rather than only 90003. Both the level handler and the push handler need the same narrowing. Otherwise a slide and a later push would route the same item to different stores.

Getting the test to item 90003 means scrolling the list to BeautyPanelAdapter.getGroupPosition(90003L). Judging from how the adapter behaves, that can return a position for an id no group owns. That position lies past the last row. GroupExpandController.isGroupExpanded then calls flatList.getNode on it without a bounds check. I'll make it return false whenever the position is at or beyond flatList.getItemCount(), since a row that does not exist holds no open group. I still need to check other callers of getNode for the same out-of-range risk.

Timing matters in the test. The panel slides into place first. On its first opening it picks up the stored beauty effect about 100 ms later, and a tap made before that would be lost. So the test waits for the panel's translation to settle, sleeps past that window, and only then looks for the 90001 group by tag. After each tap the panel looks the item up on a worker thread before applying it. That means I can't assert straight after a click. I have to poll the presenter's currentEffectId until it equals LocalConfig.FACE_ID after the group tap, and 90003 after the item tap. Nothing exposes that field, so I'll read it by reflection through BasePanelFragment.mPresenter. That is brittle against renames, but a failed lookup throws an AssertionError instead of failing silently.

The slide itself goes to lv_face_model_adjustor_bar as a down at x 0, a move to half the bar's width, and an up there, all at the bar's vertical middle. The test then checks that getValue90003() on the face effect's params equals 50. That pins down the routing fix. If the item still went through the resource branch, the face effect's value would not become 50.

The test runs on the main thread under instrumentation looper mode, using the existing openCameraPage, openPanel, idleUntil and findView helpers. I'll also update the class doc so it mentions that a face item slid in the beauty panel stores its level for the face effect.